The recently read articles list is supposed to show the newest entries first, but it is unreliable. The query takes ten rows with no ordering, so once more than ten articles have been read, the list can show old entries and leave out the latest ones. The list should always hold the ten most recently read articles, newest first.

Right now the query on readArticleEntry passes no ORDER BY and a limit of "10", so SQLite picks whichever ten rows it happens to return, usually the oldest by insertion. The loop then calls moveToLast and walks back with moveToPrevious, which reverses only those ten rows. That makes the order look newest-first, but the cut to ten happens before the reversal, so the newest reads beyond the first ten never show up. Reversing in Java cannot fix that. The ordering has to happen in the query, before the limit applies.

I'll order by "_id DESC", on the assumption that _id grows with each insert; I should check the table is set up that way. With the rows already newest-first, the loop must walk forward, using moveToFirst and moveToNext. Keeping moveToLast would flip the order back to oldest-first. The getCount check still covers an empty table. A test should insert more than ten rows and check that it gets back the ten highest _id values in descending order.